In the team editing screen, the four role selection handlers (batsman, bowler, all-rounder, keeper) update their count badge with code that is harder to read than it needs to be. Each handler copies the count view into a throwaway local before setting its text. Each also shows the badge by passing a bare 0 to setVisibility, which forces a comment to explain that 0 means visible. I want these handlers cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the badge shows the selected count and is visible only while that role has at least one pick.

Each role handler does the same thing. It reads getSelectedCount() from its selector and stores the result on editTeam. It then assigns editTeam.xCountView to a local TextView named textView, sets the count as text, and toggles the role's popup. The popup becomes visible when the count is non-zero and View.INVISIBLE otherwise. The visible branch passes the literal 0, while the else branch already uses the named View.INVISIBLE. Only the batsman handler has a comment, explaining that 0 is View.VISIBLE.

Nothing here is broken at runtime, because 0 is the value of View.VISIBLE. The trouble is readability. The magic number needs a comment to make sense, and it sits right next to a named constant in the same if/else. The local TextView adds nothing, since it is used once. So I will call setText directly on editTeam.batsmanCountView, bowlerCountView, allrounderCountView and keeperCountView, and pass View.VISIBLE. With the constant in place, the part of the batsman comment about 0 becomes redundant. I will keep the sentence saying the badge shows only while the role has at least one pick, because that still describes the rule.

I could pull the four near-identical blocks into one shared helper that takes a count, a view and a popup. I am holding off on that for now. The handlers appear to use different adapters and may differ elsewhere, and a small mechanical cleanup is easier to review and less likely to change behaviour. The condition stays exactly as it is, count != 0. Zero still hides the badge as INVISIBLE, not GONE, so the layout does not shift. View is already referenced for INVISIBLE, so no new import should be needed. The TextView import may become unused in these spots, and I need to check whether other code in the file still uses it before touching it.

A test should check two cases for each of the four roles. After one selection, the count view shows "1" and the popup is VISIBLE. After deselecting back to zero, the count view shows "0" and the popup is INVISIBLE. That confirms the cleanup left behaviour unchanged.